This playlist manager still calls the Playlist API by old member names: the playlist's title, category and artwork fields, the expander's setTracks, and the loader's hasError and createPlaylist. Those names no longer match the Playlist, PlaylistExpander and PlaylistLoader classes the other playlist managers are being aligned to, so this manager needs to use the current names to build and behave like the rest.

Today the expansion path builds a Playlist.PlaylistExpander from playlist.id and playlist.title. It copies author, category, description and artwork, then calls setTracks(...).build(). The load path checks loader.isCancelled() or loader.hasError() and then calls loader.createPlaylist(this). The sibling managers are moving to one vocabulary: playlist.name, expander.link, expander.imageUrl, expander.expand(...).build(), loader.hasFailed() and loader.getPlaylist(this). So this file should use the same names and not keep its own. I am changing only the names. The control flow stays as it is: the cancel and failure early return, the age check with the clock read before load, setting FRESH, and AudioService.onPlaylistLoaded.

One point needs care. The category field does not simply get a new name. The other managers copy link where category or album used to be, and I follow that. But that means the expanded playlist carries the link and not a category, and I should probably confirm that the Playlist class really has no category field any more. I also need to check that expand returns the expander so that build() can chain after it. A test should load a playlist file and expand it. It should then check that the name, author, link, description and imageUrl of the result match the source, and that a failed or cancelled load still returns null.